After deleting rows from the threshold element table, the selection that gets restored can point one past the last row. This is an off-by-one: the clamp allows an index equal to the row count. The selection should stay within the rows that still exist, so the table never refers to a row that is not there.

After a delete, the panel restores a selection range. It takes the rows that were selected before, clamps each one, and selects from the lowest to the highest. The clamp is the problem. It only lowers an index that is greater than nRowCount, so an index equal to nRowCount passes through. With zero-based rows, nRowCount is already one past the end. Example: 4 rows remain and a selected index was 4 or more. The upper bound becomes 4, which is not a valid row, and the selection either goes past the end or fails, depending on how the table handles it.

I'll clamp to nRowCount - 1, the last valid index, and update the comment to match. The nRowCount > 0 guard keeps nRowCount - 1 from going negative when nothing remains. Everything else stays the same. A test should delete rows so that the old highest selection index is at or beyond the new row count, then check that the upper bound is the last row.